Across the trading screens, values taken from generically typed lists, tables and response packets are still wrapped in explicit (String) casts, even though these sources already return String. The casts are redundant, produce IDE and lint warnings, clutter code that is already hard to read, and hide where a real conversion might be needed. Please remove them everywhere in the trading login and the other affected screens, without any change in behaviour.

In the login activity, updateAccountInputFilter takes a String. Its callers pass accountTypeView.getDataList().get(finalIndex), current, and departNames[tradeDepartIndex], each with a (String) cast in front. The department list parsing also casts resPack.getValue(i, "1021") and "1004" when it assigns id and name. If these sources already give back String, as the sibling files suggest with their Hashtable<String, String> rows and typed lists, then the casts do nothing at runtime and only add noise and redundant-cast warnings. My plan is to delete the casts and leave the expressions and control flow exactly as they are. That includes the null checks around getValue, because they keep turning a null into "".

I'm not going to go further, for example by rewriting the null checks with Functions.nullToEmpty. That would make the cleanup into a change in behaviour and would also make it harder to review. The one real risk is a source whose static type is not actually String, such as a raw list, an Object-typed getValue, or a current variable declared as Object. In that case removing the cast breaks compilation. So before deleting each cast I need to check the declared type of getDataList, of getValue on the response packet, and of current. The build is the main check here. Beyond that, a test should confirm that picking an account type still applies the same input filter and that department ids and names still parse the same way, including the empty-string fallback when a field is null.